Tapping a game row in the "current games" home-screen widget does nothing useful today, because the list's click template carries no target. Tapping a row should open the game centre for that game, just as tapping it in the app's games list does. Without this, the widget shows the games but gives no way into them.

Right now updateAppWidget binds the list to AppWidgetService and sets a pending intent template built from an empty new Intent() with flags 0. Each row then supplies a fill-in intent, probably carrying the game Uri and extras. A fill-in never sets the component, so the merged intent has nothing to resolve to. On top of that, the system applies fill-in data only to a mutable PendingIntent, so with flags 0 the rows' data may be dropped anyway.

I want the template itself to name the target, so I build it as new Intent(context, GameActivity.class) and pass PendingIntent.FLAG_MUTABLE. Then the system keeps GameActivity as the component and merges in each row's Uri and extras. I could set the component on every fill-in instead, but that cannot work, because fill-in ignores the component. I also update the method comment so it says rows fill in the GameActivity template. The hackListview trick on the adapter intent stays as it is.

I still need to check that the factory's fill-in intents carry what GameActivity expects. A widget test should place the widget, bind the factory, tap a row for a game, and assert that the started intent targets GameActivity with that game's Uri.